The load and save paths in MotionIndexStore copy `indexFile` and `tempFile` into throwaway locals such as `file` and `file2` before using them. This makes the temp-write and rename sequence harder to follow, because a reader has to track which alias means which file. I want those paths to name the fields directly. Behaviour must not change.

On load, the method reads the index with `FilesKt.readText` through a local `indexFile` that shadows the field of the same name. On save, it writes the serialized root to `file` (the temp file) with `q4.i_2.M`. It then tries `file.renameTo(file2)`. If that returns false, it deletes `file2` and renames again. The locals add nothing: each is assigned once from a field and then read. The generic names `file` and `file2` hide which side of the rename is the temp file and which is the index, and that is the part a reader most needs to check. So I will use `this.indexFile` and `this.tempFile` directly. I will not rename the locals to clearer names, because that keeps a needless layer.

The fields are probably final, and nothing between the reads reassigns them, so every use resolves to the same `File` objects as before. The order of operations stays the same: write the temp file, try the rename, and on failure delete the index and rename again, all inside the same try/catch blocks. The existing comments still describe the code accurately. No other code has to change. Existing load/save round-trip tests should keep passing unchanged, and that is the check I care about.